The antivirus database update item has three problems. When an update finishes with a result of exactly 0, the new version is saved but the item never reports success, so it stays stuck. When the item has no parent, the finished-check notification fires every time the result is reported rather than once per check. Pressing the cancel button on the update dialog resets the progress display, but the engine update and the progress timer keep running. Each case should end cleanly and report exactly once.

In the engine's updateEnd callback, a negative result goes to onUpdateFailed. Any non-negative result saves the virus database version. A positive result then calls checkVirusDbVersion, whose end callback reports success. A result of exactly 0 falls through with nothing after the save: no success, no failure. I'll add an else branch that calls onUpdateSuccess directly for 0. I won't route 0 through checkVirusDbVersion as well, because the existing comment ties the recheck to positive results only. The comment should be updated to cover the 0 case.

In the result-submission method, the parent branch already checks resultSubmitted (and the parent id of 8) before refreshing, while the parentless branch calls onCheckFinished unconditionally. Since resultSubmitted is set to true right after and startCheck clears it, guarding the else branch with the same flag makes the parentless case fire once per check. The comment describing that behaviour has to change to match.

The dialog's right button handler resets progress to 0 and clears the checking state, but it never tells AVLEngine to stop. The update probably continues in the background, and progressTimer keeps ticking and may push progress again. I'll call AVLEngine.stopUpdate first and cancel progressTimer, null-checked since it may never have been started. It still needs a look whether stopUpdate later triggers updateEnd with a negative result, which would report a failure after a user cancel.

Tests should cover four things: a 0 result produces one success, a positive result still goes through the recheck, a parentless item gets onCheckFinished once per check, and cancelling halts the timer.